When an app or shortcut is renamed, or its icon is changed, the new label or icon is saved to the database, but lists showing those items, such as the feed, keep showing the old one until something else makes them rebuild. Today the store's listeners are told about a transaction only when it deletes items. A rewrite of a stored row should also reach the listeners on the main thread, so visible lists pick up the new label or icon right away. This matters now that stored items can be renamed from their options.

PageLoadTask runs a store transaction on the IO dispatcher. It calls the callback inside one database transaction, with itself as the SettingsEditor, then reloads the store's items from the database and invalidates the sorted cache. It then posts to the main looper, but only when the `deleted` set is non-empty, and tells each FeedChangeListener which items left. applyEntry, which writes an app's row and then its rank and icon, and saveRecord, which runs ShortcutUpdateAdapter, change stored rows without touching `deleted`. So a rename or icon change updates the database and the store's in-memory items, but no listener hears of it, and lists built from the old notification keep stale rows.

My fix is a boolean `rewritten` field. applyEntry and saveRecord set it, and the notification condition becomes "deleted is non-empty or rewritten". I could mark rewritten items by putting them into `deleted`, but listeners read that set as items that left, and a feed would drop them. That is wrong for an item that still exists. A plain flag keeps the payload's meaning: listeners get a possibly empty removed set and treat the call as a signal to rebuild.

Edge cases: a rewrite with no deletions now posts an empty unmodifiable set, so listeners must handle an empty set without assuming something was removed. That needs a look in each FeedChangeListener. The flag is set before the write, so if the write throws, the notification could still fire. That is probably harmless because it only causes a rebuild. I also update the class comment. A test should pin down that saving a shortcut record or applying an app entry with nothing deleted still notifies listeners with an empty removed set, and that a deletion-only transaction still reports exactly the deleted items.